The generated response-adapter files import CustomScalarAdapters, JsonAdapter2, JsonReader2 and JsonWriter2 from an unclear package named unnamed, not from the Apollo runtime. These types need to resolve to the real Apollo API types so the adapters compile against and work with the Apollo client.

Right now this adapter file takes CustomScalarAdapters and the three JSON types from unnamed, next to other helpers from there such as Adapters, ArrayLists, Lists and ReaderErrors. The adapter bodies use the short names JsonAdapter2, JsonReader2 and JsonWriter2. If those don't point at Apollo's Adapter, JsonReader and JsonWriter, the adapters won't fit the Apollo runtime. I'll import the Apollo classes from com.apollographql.apollo.api and com.apollographql.apollo.api.json and alias them back to the existing short names. That keeps every body untouched and avoids a risky rename across large generated files. The rest of the unnamed imports stay as they are. I still need to check that each one actually exists.

The same import swap goes into every fragment and type adapter that uses these names. Many siblings already get it, and others are still to check. A test should compile the module and round-trip one adapter through Apollo's real JsonReader and JsonWriter, so that its fromJson and toJson signatures line up.